The series-colour dialog opens off-centre relative to its parent window. It is positioned using the small size it has right after `initComponents`, before the series buttons are added. Charts with many series make the dialog grow, so it ends up shifted down and to the right. It should be centred on the parent at its final size.

Right now the `DialogoColorSeries` constructor computes `locx` and `locy` just after `initComponents()`. At that point the dialog has only its initial packed size. It then builds the series buttons for XY, category or pie plots, calls `pack()` again, and finally calls `setLocation` with the stale coordinates. The second pack only grows the window to the right and downward, so the larger the series list, the further off-centre the dialog is. The fix is to compute both coordinates after the final `pack()` and just before `setLocation`, keeping the same formula. This is better than patching with a fixed offset or packing twice up front, because the real size is only known once the buttons exist.

Edge case: for plot types other than XY, category and pie, the panel stays empty and the size barely changes, which is still fine. The sibling dialogs (`DialogoEstilos`, `DialogoEstilosLineas`, `DialogoCategorias`, `DialogoEtiquetas`, `DialogoFuentes`) have the same ordering bug and need the same move, with their comments updated to match. A test should build the dialog with several series and check that its centre matches the parent's centre, within integer division, after construction.